The app has no way to report its own monitoring events through the APM agent. The agent only sends its internal events and periodic traffic and memory figures. App code needs to send a named service event, with category, metric and extra fields, to the same collector.

Today ApmAgent starts monitoring. It follows the foreground state and reposts a task through TaskExecutor that reports traffic and memory at each interval. The agent's own events go through b_2 and MonitorableDispatcher to the collector. Nothing public lets the app hand in a service event of its own, so callers would have to reach into b_2 directly. Its name is unclear, and it is not something app code should depend on.

I'll add one static entry point on ApmAgent that takes the service name and three JSONObjects (category, metric, extra) and passes them straight to b_2.a. That way the app's events travel the same dispatch path as the agent's. I won't build a second route to MonitorUploader. This needs an org.json import. I'll leave null arguments to b_2 as they are. Whether events sent before start are queued or dropped depends on b_2 and needs a look. A test should check that a call reaches the dispatcher with the same service and the same fields.